In RechargeFragment, several parameter names are hard to read. The two text watchers on the amount field use the placeholders `i`, `i1` and `i2` for the text-change callback arguments. The recharge status helper takes terse names such as `oPRef`, `partnerTransId`, `optTransId` and a single-letter `a` for the activity. Someone reading the status dialog code cannot tell which value is the operator, which is our transaction reference and which is the operator's payment reference. I want these parameters to carry descriptive names that match what they hold, with no change in behaviour.

This is a readability-only change. The amount-field `TextWatcher` callbacks in RechargeFragment have empty bodies for `beforeTextChanged` and `onTextChanged`, and their integer arguments are named `i`, `i1` and `i2`. The Android contract gives those positions different meanings in each method. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. I name each set to match its own callback rather than copying one set across both. `showRechargeStatus` passes its arguments straight through to `RechargeService.showRechargeStatusDialog` in a fixed order. It also uses the activity in the negative-click handler to call `LoginNavigator.openHomeAndRestart`.

For the status helper, I take the names from the position each value fills in the service call. `oPRef` sits where the service provider goes, so it probably holds the operator name rather than a reference. `partnerTransId` and `optTransId` are, in order, our own transaction reference and the operator's payment reference. I should confirm this against the callers and the dialog's parameter names before settling on the wording. I leave the `RechargeService` signature alone. Renaming there touches another class, and this task is only about this file. The unused `paymentRef` and `transStatus` keep their current names, since they are already clear enough.

Every argument stays in the same position, and Java binds arguments by position. So existing callers of `showRechargeStatus` need no edits, and the anonymous listener still captures the same final activity under its new name. I have to make sure the activity reference inside `onNegativeClick` is renamed too, or the file won't compile. Nothing runtime changes. A test would only need to pin down that the dialog still receives the same values in the same order and that the negative button still restarts into home.